When a SharePoint Online item has several permission entries, the merged permission document for it can wrongly include the public marker next to real users, roles or groups. A single entry that names nobody in one category taints the whole result. The merged result should only be public where that is actually true, so access filtering stays correct.

Right now the merge loop calls buildFromNode for each permission node and unions each node's user, role and group sets into one document. buildFromNode probably fills a category with the public marker (the value at strings[40], whose name is unclear) when that node names nobody in it. So one node granting only to users leaves the marker in the role and group sets. After the union, a category that another node restricts to specific principals still carries the marker, and the item looks open in that category.

I want to keep the marker only where it is real. While merging, I record whether any single node has the marker in all three sets. If one does, the item is fully public and I leave everything as is. If none does, I remove the marker from any set that holds more than one entry. A set that holds only the marker keeps it, because no node names anyone there. I do not drop the marker inside buildFromNode, because a lone node with nobody named should still read as public. A test should merge one node that names a user with another that names a group, and check that the role set keeps only the marker while the user and group sets lose it. A second test should add a fully public node and check that the marker survives in all three sets.